The certificate utility class leaks file handles. When it reads stored X.509 certificates from disk, and when it writes a certificate file, the streams are never closed. The scan that picks the next "unknown certificate" file number also crashes if a file in the folder has a matching name but no valid number after the prefix. Both should be fixed so that repeated use does not run out of file handles or fail.

Today the loop over stored certificate files builds a BufferedInputStream over a FileInputStream inline and passes it straight to CertificateFactory.generateCertificate. Nothing holds a reference to that stream, so it can never be closed, and every loaded certificate leaves a descriptor open until garbage collection. The save path is similar. It opens a FileOutputStream, writes cert.getEncoded(), and returns true without closing the stream, so the data may also not be flushed reliably. I keep the stream in a local declared before the try and close it in a finally block. Its own IOException is logged, matching how the other errors there go to logger.error. For the writer I wrap the write in a nested try/finally that closes fOS, which leaves the existing catch clauses for FileNotFoundException and the rest as they are. I would rather use try-with-resources, but the existing catch-and-log style suggests the project probably targets an older Java level, so explicit finally is the safer choice.

The numbering scan calls Integer.valueOf on whatever comes after UNKNOWN_CERTIFICATE in any child name that contains it. A name like the bare prefix, or one with a stray suffix, throws NumberFormatException. I catch that and skip the entry, so stray files no longer decide or break the next number. Tests should check that a folder holding such a malformed name still yields the right next number. They should also check that loading and saving many certificates leaves no open handles, and that a saved certificate reads back intact.